MinkImapServer throws MinkException with bare negative integers as error codes: -407 when messages can't be read from a folder and -408 when a message is requested with a null or empty UID. The rest of the mail code is moving off literals like these, so this class should do the same. Each failure should report through the shared, named error-code constants that MinkMailServer and the factory already rely on. Callers must see the same numeric codes as today, and the code should be easier to read and keep consistent across the mail layer.

In MinkImapServer, every catch block around folder reads (message listing, search results, the UID lookup, and the two later fetch helpers) logs its message and throws MinkException with the literal -407. The branch for a null or empty UID throws -408. The sibling classes are being moved to named constants: MinkMailServer uses MINK_EMAIL_NOT_READ_FROM_FOLDER where it used -407, and MailServerFactory and EmailServiceRunnable get the same treatment for their own codes. MinkMailServer implements MinkTotalConstants, so MinkImapServer, as a subclass, probably inherits those constants and needs no new import. I should confirm that MINK_EMAIL_INVALID_UID exists in that interface and equals -408.

I want a mechanical substitution: -407 becomes MINK_EMAIL_NOT_READ_FROM_FOLDER and -408 becomes MINK_EMAIL_INVALID_UID. Messages, logging and exception chaining stay exactly as they are. I could merge the near-identical catch blocks into one helper, but that mixes a refactor into what should be a no-behaviour-change rename, so I keep the throws in place. The real risk is a constant whose value drifts from the literal it replaces. Callers and clients probably branch on these numbers, so -407 and -408 must stay the same values.

A quick grep of this file for any remaining "-40" or "-49" literals passed to MinkException should confirm nothing is left. To test it, I'd force a MessagingException out of the folder read and assert that getCode(), or whatever the accessor is, still returns -407. Calling the UID lookup with an empty UID should still yield -408 along with the unchanged message text.